The app still imports NetEntity from its own bean package and Logger from its own util package, even though shared equivalents exist under com.galsania. These duplicates should be dropped so every screen, adapter and helper uses the shared network entity and logger, which keeps behaviour consistent and avoids two copies drifting apart.

This activity, which works with FamilyRoomEditAdapter and RoomInfoBean, imports com.lanmenex.smartlife.bean.NetEntity and com.lanmenex.smartlife.util.Logger. Other code already pulls from the shared com.galsania packages, for example com.galsania.net.ResultUtils and com.galsania.util.LogUtils. The app-local NetEntity and Logger are probably copies that are meant to go away. Once they are deleted, any file that still names the old packages stops compiling, so every reference has to be repointed in the same change. That includes adapters, fragments, activities and the upload helper, which gains a com.galsania.util.Logger import.

I am switching imports instead of keeping thin forwarding classes in the old packages, because forwarding classes would keep the duplication alive. Call sites stay the same, so the shared classes need to match the method signatures this code uses, such as NetCtrl callbacks typed on NetEntity and the Logger methods. I still need to check that. The build compiling cleanly is the main check. After that, a quick pass through a room-edit network call should confirm that responses still parse and log as before.